The tasks screen needs to read the routine list state from the routes view model and to page further through active and inactive routines. Right now the view model offers no typed state accessor and no way to load more of either list, so the screen cannot be wired up.

Today RoutesViewModel starts a single RoutineStatusCoroutine with mode 0 from its constructor. It keeps its state in the field uiState, and the tasks screen has no typed way to get at that field. The screen's Kotlin code reads routineState.value.activeGroup.items, so it needs a StateFlow<RoutineListState>. I am adding getRoutineState, which hands back uiState with an unchecked cast. I could change the field's declared type instead, but that would touch every other user of the field. The cast is the narrower change. RecommendationsViewModel gets the same kind of accessor for its flows.

For paging I am adding two methods, loadMoreActive and loadMoreInactive. They launch RoutineStatusCoroutine in the view model scope with mode 1 and mode 2. I still need to check that the coroutine's branches for 1 and 2 really page the active and the inactive lists in that order. Like the existing calls, every call starts a new coroutine and nothing cancels the earlier one, so taps in quick succession may request overlapping pages. A test should check that each method starts the right mode and that getRoutineState returns the same flow object as uiState.